The response adapter for the cost disaggregation analysis query reads the model's values by reaching straight into fields such as `__typename`, `valuesFrom`, `valuesTo`, `resolutions` and `siteTitle`. The query and fragment models are now Kotlin data classes that expose their values as properties, so those direct field reads no longer work and the adapter fails to build. Serialization should read the models through their public accessors so the adapter compiles again and writes exactly the same JSON as before.

In `toJson` the adapter casts the value to `CostDisaggregationAnalysisQuery.CostDisaggregationAnalysis` and writes `__typename` through the string adapter. It then takes the nested fragment object and writes its fields inline in the same JSON object. `valuesFrom` and `valuesTo` go through the nullable string adapter, `resolutions` becomes an array of each enum's raw value, and `siteTitle` goes through the non-null string adapter. Every one of these values is read as a field. The fragment `CostDisaggregationAnalysis` is a Kotlin data class with `public val` properties, so from Java its values are reachable only through getters such as `getValuesFrom()`. The enclosing query type probably works the same way, which is why these reads break.

One fix would be to annotate the Kotlin properties with `@JvmField` so the current field access keeps working. I would rather not change the public shape of the models just to suit the adapters. Calling the generated getters is the normal way Java talks to Kotlin, so I'll switch each read to its getter: `get__typename()`, `getCostDisaggregationAnalysis()`, `getValuesFrom()`, `getValuesTo()`, `getResolutions()` and `getSiteTitle()`. The getter for `__typename` keeps its leading underscores, which looks odd but is the name Kotlin produces for that property.

The other response adapters that read `__typename` and a fragment off the same kind of model need the same switch. That covers the comparison analysis, home messages, dismiss mutations, meter call-to-action and gizmo data adapters. A test should serialize a sample analysis and check that the output has the same field order and values as before. It should also check that null `valuesFrom` and `valuesTo` are written as JSON null and that an empty resolutions list is written as `[]`.